When the seat map first loads, the view eases the camera to fit the seat map, but the minimum zoom limit is set from the camera's zoom before that ease has happened. So users can zoom out far past the fitted view, or the limit ends up wrong. The minimum zoom should be about half a zoom level below the fitted view, so users cannot zoom out much beyond the whole seat map.

Today, in SeatMapNativeView, the code computes `bounds` from the GeoJSON and calls `easeCamera` with `newLatLngBounds(bounds, padding)`. It then right away calls `setMinZoomPreference(getCameraPosition().zoom - 0.5)`. An ease is animated, so when the zoom is read the camera is probably still at its starting position. The minimum zoom ends up tied to the old zoom, not the zoom that fits the bounds. I could compute the target zoom ahead of time from the bounds and padding. That would mean copying the SDK's fitting math, so I'd rather read the real zoom once the camera has settled.

I plan to use the `easeCamera` overload that takes a duration and a `MapboxMap.CancelableCallback`. I pass `MapboxConstants.ANIMATION_DURATION` as the duration, which needs a new import. I set the min zoom in both `onFinish` and `onCancel`, because a user touch can cancel the ease and the limit must still be applied. In the cancel case it comes from wherever the camera stopped, which is an acceptable compromise. `setLatLngBoundsForCameraTarget(bounds)` stays immediate. A test should check that after the ease completes, the min zoom equals the final camera zoom minus 0.5, and that a cancelled ease still sets a min zoom.